The group chat screen has two problems. Opening a group does not clear that group's unread count: the read-marking seems to hit the wrong group. Sending a file in a group chat is also unreliable. The stored message is labelled with a staff member's name looked up from unrelated data, which may not exist. Some file messages are marked as sent locally without ever being uploaded. Opening a group should mark its news read, and every file sent should really be uploaded and stored under the group.

In the constructor of GroupNewsLogic, updateNewsRead is called with GroupId. But GroupId is only assigned later, from the intent extra "GroupId", which defaults to 0. At construction time the field probably still holds 0, so the read flag is updated for the wrong group and the real group's unread state never clears. The fix is to make the call right after GroupId is read from the intent, next to where title is derived. Keeping it in the constructor and reading the extra there would split the intent handling across two places for no gain.

For file messages, the code looks up a StaffItem with mNewsData.getStaffId() and passes mItem.getUserName() into insertNews. In a group conversation that id probably does not name a staff member whose name belongs on the record. The lookup could return null and crash, or give the wrong label. The group's display name is already held in title, including the fallback to the caller's title, so I'll pass title instead.

The branch comparing item.getStaffId() with item.getSendId() sets isSend to 1 and writes that to the database without uploading. It looks like one-to-one chat logic and doesn't fit a group. It can mark a file as delivered when it never left the device. Every group file should go through sendFileMsg, which presumably sets the final send state itself; that still needs a check.

Tests should pin three things. First, opening a group marks news read for that group's id, not 0. Second, a sent file is stored under the group title. Third, sendFileMsg is called even when the staff and sender ids match.